In the search information record screen, when a search or page load returns no results, the pull-to-refresh or load-more spinner keeps spinning. An empty result should end both indicators so the list stops looking busy and the user can refresh or page again.

Right now `initViewModel` subscribes to `viewModel.postResult` and handles the `PostResult` cases, starting with `Success`, which toasts any message. Separately, `reloadAllSubject` ends both `refreshLayout.finishRefresh()` and `finishLoadMore()`. A result with nothing in it does not seem to reach either path, so the spinner for whichever gesture started the request never stops. I'm adding a `PostResult.Empty` case to the sealed result, which probably means the view model and the other `when` consumers of `PostResult` need a look. In this screen, `Empty` ends both refresh and load-more, the same way the reload path does. That way I don't need to track which gesture started the request. I'm also rewording the comment above the `reloadAllSubject` subscription: it fires on the last page, not on every reload.

A test should check that emitting `Empty` after a refresh, and separately after a load-more, leaves neither indicator running, and that no toast is shown.